In the tag detail screen, the onAlertTime and onLastSeen callbacks name their int argument `status`, although it is a Unix timestamp in seconds that gets formatted as a date. The misleading name invites misuse and confuses readers. The parameter name should match its meaning.

Both anonymous callbacks in this fragment, onAlertTime for the owner tag and onLastSeen for the sharee tag, take an int called `status`. Inside the runnable, that value is turned into a Long, multiplied by 1000 and passed to `new Date(...)`, then formatted with `dateFormat`. So it is clearly a seconds-based timestamp, not a status code. The name looks like a copy from the neighbouring status callbacks, and it misleads anyone who reads or extends these handlers.

I plan to rename the parameter to `time` in both overrides and update the single use in each body. It stays `final` because the inner Runnable captures it. This is only a rename inside the implementing class, so the interface signatures and any callers are untouched and behavior is unchanged. I still need to check whether the interface declaration uses the same misleading name, since renaming it there too would be consistent. No new test is needed beyond confirming the project compiles and the warning dialogs still show the formatted date.